When the user changes the theme colour, the main calendar data pager does not redraw its cards in the new colour. The CalendarCardController panel already reacts to theme changes, but the pager stays in the old colour. Every panel that serves as a calendar view callback should be told about a theme change and redraw itself, so the whole screen matches the chosen theme.

Today CalendarCardController handles a ThemeChangedEvent inside its event method, and that logic stays private to it. I want theme changes to become part of the CalendarViewCallback contract, with an onThemeChanged method, so every panel that implements it has to respond. In the controller I move the existing body into the new method and have the event handler delegate to it. MainDataPager implements the same interface, so it must implement the method too. The simplest correct response there is to call refreshAdapter, which probably rebinds the cards and picks up the new colour. Other implementors of the interface will probably fail to compile until they get the method, so I need to check them all.

The same file also parses card JSON. The card data class now names its fields cardType and cardId, no longer type and id, so I need to update the switch and the weather_id, almanac_id and id == 77 checks to match. The behaviour stays the same. A test should check that a theme change through the interface refreshes the pager's adapter, and that cards of type 13 and 6 still put their ids into extraJson.